The test docs in AppListTest open with internal labels such as "Job 4:" and "Job 14:". Those labels mean nothing to someone reading the tests. Each doc should describe only the behavior its test checks, so the comments stay clear and don't point to an outside numbering.

The comments above lockApps and newAppReminder start with "Job 4:" and "Job 14:", and then describe the behavior. The behavior text is the part a reader needs. It says well-known apps come first, a tap locks, search filters, leaving saves and starts the lock service, and back shows all rows. For the other test it says a new package reloads the list and, unless the reminder is off, posts a notice that opens the lock screen. The job numbers refer to a scheme the test file doesn't explain. I drop the prefix and keep each sentence as it is, starting the description with a capital letter.

Nothing about the test code changes, so the assertions, the install helper, and the test names stay as they are. Other test files in the project probably have the same "Job N:" prefixes and need the same cleanup so the style stays consistent. I'll search for them. No new test is needed, because only comments change.